Update-script and interaction-script type ids are written as bare numbers like 1, 5 and 101 across the game code. Readers can't tell which script a number refers to, and the ids can drift out of sync between files. Each id should be referred to by a single shared, named definition.

Right now ItemObject.create() builds a Rotate with type 1 and a BlinkColor with type 5. The client's addScriptToObject dispatches on the same raw values: 1 Rotate, 3 Translate, 5 BlinkColor, 6 Effect, 10 ScriptedSkill. The interaction parser does the same with its own set of numbers, for example 101 for DropLoot and 1 for Lootable. Nothing ties these literals together, so a wrong number in one place silently mismatches the dispatcher. The cause is missing shared definitions, not a logic bug.

I'm putting named constants in Globals, which ItemObject does not yet import, and using them at every site. Each constant must keep its current numeric value, because the type travels in network messages. A test should pin that down by checking that each named id equals the old literal. The params strings and the comment about stacking duplicate scripts stay as they are. Other files with these literals probably still need a look.